The lesson picker bottom sheet (ChooseLessonDialog) misbehaves in several ways. If a lesson request fails, the list stays stuck: the placeholder shimmer rows never go away and scrolling never loads more. When the dialog reopens with a free-text lesson already chosen, the search box shows the name, but the list and the keyword row do not match it. Clearing the search when no keyword row is shown sends an invalid removal to the adapter. Requests still running after the dialog closes are never cancelled. A refresh also reports the wrong number of inserted rows. The picker should recover from errors and stay consistent with what is shown.

Right now the lessons observer in loadLessons has empty onError and onSubscribe bodies. A failed request therefore never reaches handleResult. isLoading stays true, so scrolling won't trigger another page, and on a first page the shimmer loading rows stay on screen. The subscription is never kept either, so nothing cancels it when the view goes away. I'll make onError call handleResult(null, isRefresh), so a failure is handled like an empty or null answer. That reuses the existing cleanup path rather than copying the isLoading reset and shimmer removal into a second spot. I still need to check that handleResult handles a null result well on both the refresh and the paging paths.

For cancellation I'll add a lessonsDisposable field. onSubscribe disposes any previous subscription and stores the new one, so a fresh search or refresh also drops a stale in-flight request instead of letting it race. onDestroyView disposes it before the ButterKnife unbind, so a late response can't touch views that are gone. I chose one field over a CompositeDisposable because only the latest lessons request matters.

When the dialog opens with a typed lesson that has no lessonOfPracticeID, only the EditText gets the name today. The keyword and searchLesson.keySearch stay empty, so the first load and the keyword row disagree with the box. I'll set keyword the way the text watcher probably does, lower-cased and trimmed, and set keySearch to the trimmed name. I should check that setText's watcher doesn't then undo or double-handle this.

Two notify calls need fixing. When the search is cleared, notifyItemRemoved(searchLessonIndex) runs even when the index is -1, so I'll guard it with >= 0. On refresh, notifyItemRangeInserted passes the adapter's whole itemCount as the count, which is wrong whenever startIndex is above zero. The count should be items.size - startIndex. Tests should cover: a failing first page clears the shimmer and resets isLoading; a failed page allows a retry on scroll; clearing the search with no keyword row doesn't crash; reopening with a typed lesson filters by that name.